When home setup hits an internal error after sign-in, the error screen is a dead end: the login screen has already closed, so the user can only leave and sign in all over again. Tapping retry there should look the home up again without a fresh sign-in.

Right now the view model passes an anonymous AuthenticationCallback into addAuthenticationCallback. That callback runs once, when the session cache reports a result. On success it publishes progress and calls initHome. On failure it posts LOGIN_ERROR. The activity's openInternalError goes through finishAndStartActivity, so the login screen is gone before the error screen opens. Nothing is left to act on a retry. I am not adding a second entry point that copies the success path. Instead I am making the callback a public property, afterLogIn, and registering that same object. A retry then calls afterLogIn.onResult(true) and runs exactly the code a real sign-in runs. The cost is that the property is public, and its doc comment explains why. One thing to watch is that loggingIn is set true in the login entry point and never set false in this class, so a retry leaves it as it is.

In the activity, openInternalError has to launch ErrorActivity through a StartActivityForResult launcher instead of finishing. When the result code is ErrorActivity.ERROR_RESULT_RETRY, the launcher calls afterLogIn.onResult(true). Any other result finishes the screen, so leaving the error screen still closes login as before. ErrorActivity must actually return that code, and that still needs a look. The class comment also needs updating, because internal error is now the one route that does not finish first. A test should check two things. First, that a retry result triggers a second home lookup without a new authentication. Second, that cancelling the error screen finishes the activity.